The temperature screen's setup code casts every findViewById result explicitly: toolbar, progress bar, both knobs, the save text view. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, as they do across the app's other activities.

In onCreate of Temperature_Activity, each view lookup wraps findViewById in a cast to Toolbar, ProgressBar, Knob or TextView. The fields these results go into already carry those types. With findViewById now generic, the compiler infers the target type from the assignment, so the casts add nothing. I'm dropping them for that reason alone. I'm not reworking the lookups into view binding or any other approach, because that would be a much larger change than a cleanup warrants. Behaviour stays identical: a wrong view type will still fail at runtime with a ClassCastException. The failure just happens at the same implicit cast point.

The same cleanup applies to the sibling activities: the cloud temperature screen, the action, room, login and forget-password screens, and the grid adapter. I'll handle those in the same sweep so the style stays uniform. No new test is needed beyond confirming the project compiles and that the temperature screen still opens with its knobs and save button wired up.